Several UI tests decide a screen has finished loading by checking that the latest dialog is no longer showing. That check is fragile: it can be fooled by whichever dialog happens to be latest, or hang on one. The tests should wait specifically until no loading spinner is showing, using one shared check.

In DeviceTabTest, after the upgrade screen is destroyed, the test waits until GetDeviceList has been called three times and ShadowDialog.getLatestDialog() is not showing. SceneTest and HomeTest wait the same way. AddDeviceTest has its own private loaded(Activity), which checks every shown dialog owned by that screen. Looking only at the latest dialog is the weak point. If a confirm or alert dialog was shown more recently than the spinner, the wait can pass while the spinner is still up. It can also spin forever on an unrelated dialog that stays open. It also throws if no dialog has been shown yet.

I'll add AppDriver.loaded(), which waits until no shown dialog that is a LoadingDialog is still showing. Every caller then uses it after its own wait for its request, or, in AddDeviceTest, in place of its loaded(address). I'm filtering by type, not by owner activity as AddDeviceTest did, because in the upgrade case the relevant screen has already been destroyed. This test drops the ShadowDialog import. The assertion that cb_upgrade is checked should still hold after the reload.